The bookmarks screen draws every row inline: a button with the bookmark's title that opens its details, then a text line with its address. The list items should instead be rendered through the shared bookmark item content, so the bookmarks list uses the same item building block as elsewhere. Title sorting, click-to-open behaviour and the shown address must stay as they are.

Right now BookmarksScreen casts uiState.bookmarks to Bookmark, optionally sorts by title when order is SortOrders.TITLE, and for each one calls button with the title, which navigates to Screen.BookmarkDetailScreen(bookmark.id), then text with the url. The row layout and the click are hard-coded in the screen. I want the screen to hand the ordered list to the shared item content, BookmarkItemContent, with variant 0. That content takes the navController, a coroutine scope and a snackbar host, and renders each index through BookmarkItem. BookmarkItem still draws the title as a button and the url as text, and its click goes through BookmarkNavigateAction to the same detail screen, so the output should match.

I remember the scope and the snackbar host with ScreenParts.remember so they persist across recompositions and aren't rebuilt each pass. The scope uses an empty coroutine context. Then I invoke the content for every index in items.bookmarks with a plain item scope. The text import drops out because the screen no longer calls it. The sorting stays in the screen, so an empty list simply draws nothing. A test should check that, with title order, rows come out sorted, each title and url still show, and a click navigates with the right bookmark id.